Our Robolectric UI tests drive the app by calling performClick() on views directly and by switching MainActivity's tabs through the TabHost API. That lets a test "press" a button a user could never reach: one that is hidden, disabled, not clickable, or sitting on a screen or dialog that isn't showing. So a test can pass while the real flow is broken. I want every click and tab switch in the tests (numbers, profile, discovery/settings, groups and the rest) to act only as a real user could, and to fail with a clear message otherwise.

Right now the numbers tests reach into views and call performClick() on them: RecyclerView rows from row(...), buttons like text_buy, text_delete, text_renew and text_phone_dialog, dialog controls such as tv_get_code and tv_confirm, the positive button of the city wheel AlertDialog, and the login and guide buttons. performClick() fires the OnClickListener. It doesn't care whether the view is attached, visible, enabled or clickable. For tabs, meTab casts R.id.tabhost to TabHost and calls setCurrentTabByTag("我的"), which changes the tab in code without touching the tab widget a user would press. The same patterns appear in ProfileTest, DiscoverySettingsTest and GroupTest. GroupTest switches tabs by index with setCurrentTab(0) and setCurrentTab(1).

The trouble is that these shortcuts make the tests weaker than what they claim to check. If a layout change hid text_buy, disabled tv_confirm, or left a dialog unshown, the listener would still run and the test would still pass. The fix is to send every interaction through one place that first checks the user could actually do it.

I'll put two helpers in AppTestBase so every test class gets them. tap(View) fails with a useful message if the view is null, not shown, not enabled or not clickable, and clicks it only after those checks pass. tab(MainActivity, …) selects a tab the way a user does, by pressing its indicator in the tab widget, and it accepts either the tag, as in meTab, or the index, as in GroupTest. I considered adding these checks inside each test's local helpers such as confirm, forward, click and openMenu. But those helpers exist in several classes, and copying the checks into each would let them drift apart. A single base-class pair keeps the rule in one spot.

There are edge cases to handle. Views inside dialogs and popup windows live in a different window from the activity, so the "shown" check has to look at that view's own window and not assume the activity's. That covers confirm(), forward(), the wheel's BUTTON_POSITIVE and the popup content in createGroup. RecyclerView rows from row(...) may be clickable on the row itself, or only on an inner container such as second_option_layout, rl_container or item_content_layout. The tests already target the inner view where the app puts the listener, and tap must respect that rather than walk up to a parent. A null from findViewById should give a clear assertion failure, not an NPE buried inside the click. In countriesByFunctionAndByRate, the test taps rows on the earlier ApplyNumberActivity after other screens have started. Robolectric probably still treats that activity's views as shown, but I need to check that tap doesn't reject them for that reason.

Beyond this class, the same switch goes through ProfileTest, DiscoverySettingsTest and GroupTest, and probably the other test classes too. The TabHost imports become unused and go. GroupTest's befriendSync no longer keeps a TabHost reference and calls the helper by index on each retry. The idle() after confirm and after the wheel button stays in place, because tap only replaces the click itself.

For verification, every existing flow has to keep passing through tap. That shows the views the tests press really are visible, enabled and clickable. Examples are buying a number and seeing the balance and getSmallNum change, setting forwarding, renewing, deleting, and the insufficient-balance and sold-out refusals. The refusal cases matter most: the "暂无可以购买的小号" test needs text_buy to be a real, tappable button that still shows no dialog. I'd also like a small base-class check that tap rejects a view set to GONE or disabled, so the guard itself stays in place.